Several local variables in the mahjong puzzle game code have names that say nothing about what they hold. Examples are counta, cntp, seletemp, tFlag, shprity and px (which is reused as a byte offset), and in the MIDlet a flag called started that actually means the opposite. Anyone reading the tile-matching, remaining-tile, score-drawing, board-drawing or resource-loading code has to trace each variable to understand it. These locals should carry names that describe their role. Behaviour, drawing and timing must stay exactly as they are today.

The pass is readability only. In gmMeasure, counta is set to 1 when the two selected cells in jb hold the same tile, and it is then tested to enter the same-row and other path checks. It counts nothing, so I'll call it samePai. That matches the project's habit of using "pai" for tiles, as in curSetPai and RestPai. It stays an int compared against 1 because I am not changing any logic.

RestPai scans the board from paisty..paiy and paistx..paix. It stops at the first cell that is not -1. If it finds none, it records clearTime, and it returns whether any tile remains. The flag cntp reads like a count, but it answers "are tiles left", so rest fits the function name and the return meaning. The break out of both loops stays as it is.

In the score drawing for gm_mode 1, seletemp holds whatever part of gamescore is still undrawn. Each pass draws one digit with quotient and subtracts it. restScore says exactly that. On the board-drawing side, tFlag decides whether to draw the im[13] lower edge, either because py is at or past paiy or because the cell below is empty. It becomes lowerEdge. shprity is the index into pat and pat2 for the removal animation, computed from now and curAnimeTime, so frame is the honest name. In GetData, px shadows the meaning it has everywhere else, a board column. There it is a running offset into the resource, accumulated from imgLen into imgPos, so I'll rename it pos.

The MIDlet's started flag is the worst of the lot. The comment already says it is true until the game thread starts. startApp tests it to decide between thread.start() and game.resume(), then clears it. Renamed firstStart, the code agrees with its comment and with the constructor setting it to true.

I considered broader cleanups the code hints at: making samePai a boolean, dropping "== true" on the lowerEdge checks, or turning RestPai's nested break into an early return. I'm deliberately not doing them. Each touches control flow or types in code that runs on constrained J2ME devices, and mixing them in would make this harder to review as a pure rename. They can come later on their own.

Edge cases are mostly about collisions. Every new name must not shadow a field or another local in the same method. In the board-drawing loop the variables px and py stay, and frame and lowerEdge must not clash with anything declared in that method. restScore must not collide with other score fields. pos in GetData must not clash with the imgPos field, which is a distinct identifier. There is nothing to change elsewhere because all of these are locals or a private field.

Since behaviour should be identical, there is not much to test beyond the build. A quick manual run would confirm it: match two tiles, clear a board and check that clearTime is recorded, check that the score digits render, watch the removal animation and lower edges, and suspend and resume the MIDlet to confirm resume still takes the second branch.